When the lost-agents dialog restarts agents, an agent whose workspace belongs to another server is stopped but never restarted. The file viewer also has two problems. A slow load can overwrite a file the user has since moved to. A failed download can leave an emptied local copy that gets shown later. All three should behave correctly.

In the lost-agents handler, every lost agent is stopped. It is then restarted only if its workspace is found in the `workspaces.value` snapshot. That snapshot probably only holds the current server's workspaces, so agents from another server are silently dropped. I'll fall back to `container.profileRepository.workspace(lost.workspaceId)` when the snapshot has no match. An agent whose workspace is in neither source is still stopped without a restart. I keep the snapshot as the first lookup so the common case avoids the database.

In the viewer load, the launched job writes its result into `_viewer` no matter what. If the user has opened another file in the meantime, the stale load replaces the newer view. Comparing `_viewer.value.remotePath` against `file.path` after the fetch, and returning if they differ, covers both success and failure. Separately, a download empties `localFile` before fetching. When a connection exists and the download fails, a later open could show the truncated copy, so I'll delete it in `onFailure`. Tests should check that a switched-away load leaves the new file's state alone, and that a lost agent from another server gets restarted.